The gallery source plugin's id, 2048, is typed as a bare number in many places: the plugin's own constructor, import handlers, upgraders, label lookups and views. Files (256) and music (512) are handled the same way. Comments have to explain what each number means, and nothing keeps the copies in agreement. All these call sites should refer to one named definition of each id, so they cannot drift apart and readers can see what is meant.

Right now GallerySourcePlugin passes 2048 and "gallery" to the MediaSourcePlugin super constructor. Callers such as ImportPicOfTheDayTask, GalleryItemUtil, the picture and video import handlers, RefreshTrigger and Labels look the plugin up with their own hard-coded 2048. Some carry comments like "2048 is the picture source id" or "2048 is the id of the labels source plugin", and the two comments do not agree on what the plugin is. AndroidMediaContentResolver also compares against 256 and 512. If anyone changes the id in one place, the lookups silently return a different plugin or null.

I'll define GALLERY_ID, MUSIC_ID and FILES_ID on RefreshablePluginManager, since that is the class most callers already query for plugins. Each site then references those constants, and files that lack the import get it. I'm not introducing a gallery-specific constant inside GallerySourcePlugin, because the manager is the dependency most callers already share. The values stay the same, so behaviour is unchanged. A test should assert that the gallery plugin's getId() equals RefreshablePluginManager.GALLERY_ID and that getSourcePlugin(GALLERY_ID) returns it. I still need to grep for any remaining literal 2048, 512 or 256 used as a plugin id.